The DB helper classes name the cursor they use to inspect the existing item table for a space_id column with meaningless names like c1 and cursor2. I want those cursors given one descriptive name that is the same across all helpers, so the version-check code reads clearly and is easier to maintain.

Each helper first checks whether its item table exists. If it does, the helper queries that table with a second cursor. It calls getColumnIndex("space_id"), and when the result is not -1 it sets the database version to 1. Then it closes that cursor and closes the raw handle before the helper reopens the file. In this file and in ArkyDBHelper and ApexDBHelper the second cursor is called c1. KingtronicDBHelper calls it cursor2 and also keeps the index in a throwaway int s. The names say nothing about what the cursor is for, and they differ from class to class. I'm renaming it to tableCursor everywhere and putting the check inline in Kingtronic so it matches the others.

This is only a rename. The query arguments, the != -1 condition, setVersion(1), and the order of closing stay exactly as they are. The behaviour should be identical. Any existing tests of the version-1 detection when space_id is present, and of the version staying unchanged when it is absent, should pass without edits. I'll also check the helpers not covered here for the same pattern.